The topics maintenance screen, the one that lists, filters, creates, renames and deletes topics, builds its four server addresses from literal strings written inline. Other screens do the same, and the host part is not the same from one screen to the next. The app's shared constants class already defines these endpoints, but nothing uses it. Pointing the app at a different backend means editing scattered strings, and it is easy to miss one. Every request from this screen should go to the shared, centrally configured server, so that changing the backend is done in one place.

Right now this activity passes hard-coded addresses straight to Volley. `getTematicas` posts to a literal get_tematicas address, and the delete request posts to a literal delete_tematica address. The dialog's save button calls `crearActualizarTematica` with either the add_tematica literal or the change_tematica literal, depending on `creandoTematica`. Inside `crearActualizarTematica`, the URL it receives is not only the request target. It is also the switch for behaviour. `urlActualizar.contentEquals(...)` against the add_tematica literal decides which success toast and which error toast to show. It also decides whether the "tematica" parameter gets the new name or the name of the current selection.

The problem is that the host is repeated in every one of these strings, and across screens the literals don't even agree on the host. `Constantes` already has `URL_GET_TEMATICAS`, `URL_ADD_TEMATICA`, `URL_CHANGE_TEMATICA` and `URL_DELETE_TEMATICA` with the same paths. I'm also changing `Constantes` so that every URL is built from one server base, which can be overridden by a system property and otherwise falls back to a default. Once this screen references those constants, its requests follow that single setting.

I'll swap every literal for the matching constant, including the three `contentEquals` comparisons, not just the request targets. This matters because the create/update branch only works if the value passed in and the value compared against are the same string. If I changed the calls and left the comparisons as literals, they would stop matching. Creating a topic would then show the update toast and send the selected name in "tematica" instead of the new name. I could have replaced the URL check with a boolean passed alongside it, which would be cleaner. I'm holding off on that here so the create/update logic stays exactly as it is. Comparing against the same constant keeps the check sound, since both sides are now literally the same static final value. The base is read once when the class loads, so the value can't change between the call and the comparison.

Besides this activity, the other screens with inline addresses need the same treatment. That includes the users screen and the admin monthly-topics list. Each file needs an import of `com.dravovan.mc.util.Constantes`. Some endpoints, such as the monthly-topics admin one, probably need their constants checked to confirm they exist under the names the callers use. Since the hosts differed between screens, I should double-check that the shared default is the backend that is actually wanted.

A test should pin down three things. Creating a topic posts to `URL_ADD_TEMATICA`, shows "Tematica creada correctamente", and sends the new name in both fields. Renaming posts to `URL_CHANGE_TEMATICA`, sends `tematicaSeleccionada` as "tematica" and the replacement as "tematica_nueva", and takes the non-create toast path. Setting the server property before `Constantes` loads should change the host of all four topic endpoints together.